The helper that turns a Java class into a Kotlin class reference is called by different names in different places. BottomWebDialog and WebPageActivity use getOrCreateKotlinClass, PickBookmarkActivity uses kotlinClass, and the collection-size helper has a similar split. This makes the code harder to search and keep consistent. Every call site should use the single agreed name for each of these helpers, and no behaviour should change.

In both BottomWebDialog constructors I call ReflectionHelper.getOrCreateKotlinClass twice. The first call builds the key for looking up Callback2 in the Koin scope, and the second builds the String class reference that goes into ArgumentProperty. Other classes call the same helper as kotlinClass, and the collection helper is called as CollectionSizes.sizeOrDefault. I am settling on createClass for the class helper and collectionSizeOrDefault for the size helper. That means this file has to move to createClass. WebPageActivity, PickBookmarkActivity, BrowserTaskLambda and DebugPageHandler change the same way. I am not adding a forwarding alias under the old names, because an alias would keep the inconsistency alive.

The no-argument constructor and the one that takes a url differ in the byte tags they pass to ServiceProvider3 and in the url the second one stores, so the renamed lookups must match in both. Nothing else in either constructor changes. That includes the order where urlProperty is set up before the url is stored, which the comment in the code explains. This is a rename only. The real check is that the project still compiles with no old names left anywhere, and the remaining call sites probably still need a search. A test only needs to confirm that the dialog still gets its Callback2 and that the url argument still reads back as a String.